The event metadata type that every tracker and filter receives is named `a_2`, and its fields are single letters like `a`, `i`, `o` and `p`. Nobody can tell what `metaData.i` means without tracing the builder. Consumers need readable names so tracker code is understandable and mistakes such as reading the wrong field are less likely.

Today `InstallTracker.accepts` takes an `a_2` and puts `metaData.i` under `app_ver`. Only `EventMetaDataBuilder.build` shows that `i` holds `AppInfo.instance?.version`. The same problem runs through `RatTracker`, where `a` is the login method, `b` the logout method, `o` a weak reference to the current activity, `p` the launch origin, and `l` and `m` the first and last launch dates. I want the type to become `EventMetaData` and the fields to be named after what the builder stores: `appVersion`, `loginMethod` and so on, with the nested `a_3` and `b_2` enums becoming `LoginMethod` and `LogoutMethod`.

A typealias or extension getters would leave two names in play, so I'll rename the class outright. That means changing the `EventFilter` interface, `dispatchTrackers`, the builder, and every tracker that reads the metadata in the same step. Nothing changes at runtime. The only behaviour to watch is that `valueOf` on the stored preference strings still depends on the enum constant names. I'll leave those constants as they are, so enum values saved earlier still parse. Existing tracker tests should pass unchanged apart from the type names, and a test that checks `app_ver` equals the app version would guard the field mapping.